In AdsHelpers, createInterstitialAds stores its interstitial mediation builder in a variable named for native ads. The name misleads anyone reading or changing the code, especially beside the real native-ad helpers in the same class. It should read as interstitial, with behavior unchanged.

Right now createInterstitialAds makes an InterstitialMediationDelegate.Builder(true) and holds it in a local called nativeAdMediationDelegateBuilder. For each AdMob id it adds an AdMobInterstitialAdDelegate with the ADS_ERROR_RETRY and ADS_ERROR_RETRY_DELAY values, then returns build(). The logic is fine. The name probably came from copying a native-ad helper, since createNativeBannerAds sits right below it. Anyone scanning the method could think native delegates are being built.

I'm renaming the local to interstitialMediationDelegateBuilder at all three uses: the declaration, the addDelegate call inside forEach, and the return. It is a method-local, so nothing outside the method refers to it. The builder arguments, retry constants, the empty-list behavior and the comments all stay the same. No new test is needed. The existing behavior, one delegate per id and none for an empty list, should keep passing, and a clean compile confirms no use of the old name is left.